The collection-creation screen (CreateCollectionActivity) no longer compiles against the current RecyclerView, listener and history-screen APIs, and that blocks the build. It must compile again with no change in behaviour. Item change animations on the question list must stay off. Text edits in the list rows must still reach the activity and update fields such as the title. Picking an entry from the collection history must still replace the current questions. The sibling submission-viewing screen has the same listener mismatch and needs the same treatment.

Right now the activity turns off change animations by casting mQuestionList.getItemAnimator() to a class named k30 and calling V(false) on it. The names are unclear, but the comment above the call says what it is for, which is turning off item change animations. The standard RecyclerView way to do that is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That cast assumes the list still uses an animator of that family, which is probably the default DefaultItemAnimator. If something later installs a different animator, the cast will fail, and if it sets it to null, the call on the result will fail. I'll keep the cast as it is, but it is worth a look. The k30 import goes away with it.

Several methods carry @Override even though they no longer match anything in the supertypes: onPageShow, onPageHide and onSwipeToClose. That is a compile error. I'll drop the annotations and keep the methods. Deleting them would lose onSwipeToClose, which sets mIsSwipingToClose and may be called directly. The row listener's callback is now named onItemTextChanged, so onTextChanged has to be renamed to match. Otherwise the activity fails to implement the interface, and even with the @Override dropped, edits would never arrive. The log tag string can stay as it is. ViewCollectionSubmissionActivity gets the same rename, and its onSwipeToClose, onPageReady and onPageHidden lose their stale @Override. For the history result, CollectionHistoryActivity now exposes parseDetail instead of parseResult, so onActivityResult calls that. The null check on the returned detail still guards against an empty result.

Beyond compiling, a test should pin down three things. Changing a row does not play a change animation. Editing the title row through onItemTextChanged with id 3 updates the title. Returning RESULT_OK from the history screen with a valid detail clears mData.items and reloads the questions, while a null detail leaves them untouched.